Maze direction codes are written as bare numbers (0–3, -1) across the solver, maze node, display panel and add-node dialog. One comment even lists the wrong order (north, east, south, west). Replace these magic numbers with meaningful names so the code reads correctly and cannot drift out of sync.

In the neural solver, setNewNeuralNet sets four actions, and its comment says "north, east, south west". The other files use 0 north, 1 south, 2 east, 3 west, so that comment is misleading. The time-decay policy is passed as a bare 1. After evaluate, the solver gets the opposite of the current direction through the maze instance, although the method seems to be static. It then compares that result to -1 to decide whether to call doSLAP. I'll use the named direction constants on Maze, including a "no direction" value for -1, and a named policy constant on MemoryNeuralNet. I'll also call getOppositeDirection through the class.

The same swap is needed in MazeNode's switch statements, MazeDisplayPanel's arrows and click handling, and AddNodeDialog. The constants must keep the values 0–3 and -1 so serialized nodes and the action indices stay valid. Changing the numbering instead would break those. A test should pin down that each constant keeps its number, that opposite directions pair up (north with south, east with west), and that the no-direction value still skips the inhibit call.